The net implementation code calls the wandersnail commons utilities through opaque names such as o_2, so reading a log call tells you nothing about what it does. These calls should use the library's readable names, for example Logger. Behaviour and log output should stay the same.

In LoginByPasswordInnerCallback, a non-null LoginResp is logged under the "MKMP-API" tag through o_2.d. It is then saved with AppUtils.saveLoginRespData, and the config request follows. The only thing wrong is the name. o_2 is an unclear identifier, while the commons util package offers Logger, and the sibling callbacks and GeneralApiImpl are moving to Logger, NetworkUtils, FileUtils and similar names. I switch the import and the one debug call to Logger.d and keep the tag and the message text exactly as they are. The flow after the log call does not change.

Files that log failures use o_2.f, and those calls become Logger.w in the same sweep. I should check that Logger.w really covers what o_2.f did. This file has only a debug call, so that question does not arise here. It still needs to compile with Logger in place. A test does not need to pin down much beyond the unchanged success path: the data gets saved and the config request still starts.